The RRO model classes annotate their fields with unclear short names like `a_2` and `c_2(a = ...)` from `com.google.gson.a`, and call the Gson parser with methods named `a`. Nobody can tell which fields are serialized or what JSON keys they map to. They should use Gson's public, readable annotation and API names so the models can be understood and maintained.

Right now ShopRRO marks every field with `@a_2`. The fields whose JSON key differs from the Java name also carry `@c_2(a = "...")`, for example "external_url" for externalUrl and "opening_hours" for openingHours. From the way these are used, `a_2` probably means "expose this field" and `c_2` means "serialized name". I want to switch to `com.google.gson.annotations.Expose` and `SerializedName` and carry over each key string exactly as it is. A changed key would silently leave a field null after parsing. Only the names change: the set of annotated fields and their types stay the same, including the comment about locations being initialised.

The same rename has to happen across the sibling RROs. In OfferRRO that covers more than annotations: `getParser().a(...)` becomes `fromJson`/`toJson`, and `c_2.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The parser setup in AbstractRRO still needs a look, probably. Its Gson builder presumably excludes fields without the annotation, so it should refer to the same `Expose`. A test should parse a sample shop JSON and check that each snake_case key fills the right field, and that an OfferRRO survives a trip through a Parcel.